The test server deploys the application from target/ibase.war, not as the README's start describes. That layout is JBOSSHOME with the exploded WAR under server/default/deploy/ibase.ear/ibase.war. The cached header data folder lives outside the web application. Tests should run the same layout as the real start, with the header data where the web application serves it.

Today the default for CommonConstants.RIA_HDR_DATA_XMLFILE is JBOSSHOME/server/default/HDR_DATA. That sits outside the deployed application, so the web application does not serve the cached header files from there. I am moving the default under deploy/ibase.ear/ibase.war/HDR_DATA. A value set in the settings document still takes precedence, and so does an already non-blank RIA_HDR_DATA_XMLFILE. The test server now copies 001_ibase/src/main/jbosshome into /IBASEHOME and deploys the exploded target/ibase at that WAR path. Tests that wrote into target/ibase must now go through IbaseServer.WAR.

This servlet test reads OBJ_DETAILS_h5_sdept.json by building the old JBOSSHOME/server/default/HDR_DATA path itself. I could rewrite it to the new folder, but that would duplicate the default a second time. Reading from CommonConstants.RIA_HDR_DATA_XMLFILE after setIBASEHOME() keeps the test on whatever folder the program actually uses, including a configured override. The test should still pin down two things: the listing points at USER1's OBJ_DETAILS files, and the sdept file contains DEPARTMENT.DEPT_CODE.